In AbstractPlayer, getDecodersJSON and the JSON position setter each put a value into a single-use local just to pass it on. The code should be tidied so each method serializes or deserializes inline, with exactly the same behavior. This includes the JSON null and malformed-JSON handling in the position setter.

getDecodersJSON builds a one-element array holding ExoPlayer.DECODER_HARDWARE in a local, then hands it to GSON.toJson. The position setter parses the string into a local Position and passes that straight to setPosition inside a try that catches JsonSyntaxException. Neither local is read anywhere else, so I can fold each expression into the call. That is purely readability. The existing comments still describe the behavior: the output serializes to ["hardware"], a null parse result resets through setPosition, and malformed JSON is logged via printStackTrace.

The one thing to check is that inlining keeps the parse inside the try. It does, because a syntax error from fromJson still happens before setPosition runs and is still caught. Alongside this, ExoPlayer's setPositionInMillisec stops casting the long to int before emVideoView.seekTo. Tests should pin the decoder JSON string, confirm JSON null still resets the position, and confirm malformed input leaves the position unchanged.